When a VRML file holds several geometry nodes with no name, or with the same name, the loader keeps only one of them. Every parsed shape is recorded in a table keyed by its name, so unnamed or same-named shapes overwrite each other and the others are silently dropped from the loaded result. This affects indexed face sets, boxes, spheres, cones, cylinders and the other primitives alike. Every geometry the file defines should survive loading, whether or not it carries a name and whether or not its name repeats. Otherwise scenes load incomplete without any warning.

Right now each geometry-building method in the loader ends the same way. It creates or fills a `jvxobj`, records it in `m_geometries` under `jvxobj.getName()`, and puts it into `nodeTable` under "geometry". One method, the one that gets its object through `theObject.getJvx()`, uses `theObject.getName()` instead. `m_geometries` is a `Hashtable`, so two geometries that report the same name collapse into one entry and the later put replaces the earlier one. Most VRML shapes are anonymous, so their names are probably empty or some shared default, and in practice most geometries after the first are lost. If a name ever comes back null, `Hashtable.put` throws outright.

The table only needs to collect the set of parsed geometries, not act as a lookup by name. Named lookup is already the job of `m_namedItems`. So I want a key that is unique per object and never null, and that is the object itself. `Hashtable` uses `equals` and `hashCode`. Unless the geometry class overrides those in terms of content, identity keys keep every instance distinct. That probably holds, but I should check the geometry base class to be sure. I will key every put site as `m_geometries.put(jvxobj, jvxobj)`, including the `theObject` case. That site then also stops depending on `theObject`'s name, which might differ from the jvx object's. The field comment changes to say entries are keyed by themselves.

I considered keeping names and making them unique by appending a counter. That would change the user-visible names of the geometries, and it would still need null handling. Switching to a `Vector` would be cleaner, but it changes the field's type. Anything that reads `m_geometries` through `elements()` keeps working with the object key. Anything that calls `get(name)` or iterates `keys()` expecting strings would break. So the rest of the class, and any code reached from other files, needs a look for such uses. Where geometries are collected at the end of loading, I'll confirm it uses the values rather than the keys.

Edge cases: the same geometry object put twice, for example through DEF/USE reuse, now lands in one entry. That is the right outcome and avoids duplicates. Order was never guaranteed by `Hashtable`, and that stays so. Whatever code orders the output must not have relied on name keys.

A test should load a file with two or more unnamed shapes, say two Boxes and an IndexedFaceSet. It should assert that the loader returns all of them. A second case should cover two shapes given the same name and check that both survive. A third should cover a mix of named and unnamed shapes, checking that the count is exact and that a name-keyed lookup through `m_namedItems` still resolves.